Several listener interfaces declare their dialog-showing methods with non-null callback parameters. Callers that want a dialog button to do nothing, or that hold an optional callback, cannot pass null. They have to write empty lambdas instead. The dialog callbacks on these listeners should accept null consistently across all of them.

Today BleConnectorListener requires a non-null lambda for every callback of showDialogA, showDialogB, showDialogG and showDialogH. The same holds for the matching methods on AssistLockReleaserListener, RecognizedUnitsConfirmerListener, UnitRecognitionListener and ConnectedUnitStatusCheckListener. A caller with an optional callback cannot forward it, and one with no action has to supply a dummy lambda. Making each parameter `(() -> Unit)?` fixes this. Because non-null lambdas remain assignable, existing call sites keep compiling. showDialogA keeps its `type` default of OK_CANCEL.

The implementers are probably a shared view or fragment. Those overrides have to change their parameter types to match, or they will not compile. Inside, they must invoke the callback safely with `?.invoke()` and must still dismiss the dialog when the callback is null. I still need to check whether the base view already takes nullable callbacks. A test should pin down two things: a null callback closes the dialog without throwing, and a non-null callback still fires exactly once.